The playback package names its view models and route types with numbered placeholders such as PlayerViewModel, PlayerViewModel2, PlayerViewModel3, Tag2 and ToggleFolderTask2. Nobody reading InitStateTask or the other tasks can tell which screen a task belongs to, or what a route item stands for. The wanted outcome is names that say what each thing is: the saved-folders screen, the disk browser, the document tree, and the disk tab a route item represents. Behaviour must stay exactly the same.

InitStateTask rebuilds the whole route from the saved folders. It holds a PlayerViewModel2 and maps the repository's tracks into a List<Tag2> in two places. In the first, it checks whether the selected group still exists. In the second, it builds the new Route from the first saved entry. The class comment also names PlayerViewModel2 as the thing that queues the task. None of these names explains its role, and the numeric suffixes invite mix-ups with PlayerViewModel and PlayerViewModel3, which belong to entirely different screens.

I am doing this as a pure rename rather than adding wrappers or aliases. A type alias is not possible in Java. Keeping the old classes around as thin subclasses would leave both names alive and keep the confusion. So PlayerViewModel2 becomes SavedFoldersViewModel, PlayerViewModel becomes DiskBrowserViewModel, PlayerViewModel3 becomes DocumentTreeViewModel, Tag2 becomes DiskTab, and ToggleFolderTask2 becomes ToggleSavedFolderTask. In this file that means the field, the constructor parameter, the import, both local list types and the doc comment.

Every other user has to follow the same renames. That includes SelectItemTask, ItemPlayTask with its static LOG reference, OpenChildTask, PlaylistRemoveTask, the moved toggle task, and probably the Route fields and ItemMapper signatures. Those last two still need a look.

Logic must not drift. The contains check and its fallback to the first item stay as they are, and so does the assumption that mapTracks returns a non-empty list for a non-empty input. The equality check on getCurrentDisk and the Route constructor arguments are unchanged too. Since nothing behavioural changes, a compile of the whole project plus the existing tests is the real check. At most, a test could confirm that InitStateTask still yields the same route for a fixed set of saved folders.